The department summary code in the all-income manager screen is hard to read and check. While it adds up each department's rows, the running totals are named inM, inM3 through inM8, and inM7. The numbers don't follow the order of the fields, so it is easy to assign the wrong total to the wrong field. The list created for a new department is called getRegIncomeDes1, right next to getRegIncomeDes. Each name should say what it holds, so a reviewer can check every total against its field. What the screen shows and computes must stay exactly the same.

The block first groups the response rows into a map keyed by deptCode. When a department has no entry yet, it creates a fresh list, adds the row and puts the list in the map. Otherwise it appends the row to the existing list. It then walks each entry. It sums incomeAmount, regAmount, medAmount, conAmount, assayAmount and otherAmount as doubles and regNum as an int, skipping any field that TextUtils.isEmpty reports as empty. Finally it builds a summary object. That object takes deptCode and deptName from the group's first row, holds each total turned into a string with "" + total, and sets docList to the group's rows.

The logic is sound. The names are the problem. inM holds income, inM3 registration amount, inM4 medicine, inM5 consultation, inM6 assay, inM8 other, and inM7 is the int registration count. Nothing in a name ties it to its field. When the summary is filled in, des.regNum = "" + inM7 and des.regAmount = "" + inM3 can only be checked by tracing back up the loop. The new-group list, getRegIncomeDes1, differs only by a trailing digit from the getRegIncomeDes lookup result beside it. That makes the insert-or-append branch harder to scan than it needs to be.

I will name each accumulator after the field it feeds: incomeAmount, regAmount, medAmount, conAmount, assayAmount, otherAmount and regNum. I will call the new list deptRows. With those names, each accumulate line and each assignment pairs the same word on both sides, so a mismatch would stand out. I considered pulling the summing into a helper or a small totals object, but that changes the structure of a callback that also catches parse failures. The goal here is readability with identical behaviour, so a rename keeps the risk close to zero. The other income screens get the same kind of cleanup, such as bean1 becoming row, map1 becoming docGroups, and the department-summary object becoming summary, so the three stay consistent.

A few details need care. The local regNum is an int while the field regNum is a String. Every field access is qualified through getRegIncomeDes or des, so the local shadows nothing there. I still need to look at whether the activity has fields with any of these new names. If it does, the locals would shadow them inside the loop, and I should confirm nothing in that block relies on the field. I will leave the inner loop variable getRegIncomeDes alone. It lives in its own scope, and renaming it adds noise without clarifying anything.

The filter after the summary drops a department only when its summed registration count and summed income are both zero. I need to confirm what it reads. If it references the old locals, it must move to the new names, and the compiler will flag any leftover inM reference. The order of the assignments and the "" + value string form stay untouched, so the displayed figures do not change in formatting.

A test should pin the current output. Give it two rows with the same deptCode and one row with a different code, and leave one amount empty. It should assert that each summary string equals the old "" + double or "" + int result, that the empty field counts as zero, and that deptName comes from the first row. It should also cover a department whose regNum and incomeAmount both sum to zero, which must still be filtered out.